The downloading cache page reloads its task list off the main thread, for example when a detail page asks for a refresh on leaving. That background work currently changes the list the adapter is showing, then tells the adapter later, on the UI thread. The RecyclerView can therefore see a list whose contents don't match what it was last told, which risks inconsistency errors or wrong rows. The list the adapter shows should only ever change on the main thread, together with the notification. Comic and drama tasks should both reload correctly.

Right now the reload runs in a background block. It pulls all tasks from ComicDownloadTaskManager or downloadTaskManager and skips the "COMPLETED" ones. It sorts by chapterIndex or episodeId and fills taskPositionMap. While still on that worker thread it calls comicDataList.addAll(cList) or dramaDataList.addAll(dList). Only afterwards does it hop to runOnUiThread to call notifyDataSetChanged and register listeners. Between the addAll and the notify, the adapter's backing list has grown without the RecyclerView knowing. A layout pass in that gap can read the changed list against stale counts. That is the cause to remove.

My fix keeps the slow parts, the database reads, filtering and sorting, on the worker thread. I hoist cList and dList out of their branches so the UI-thread lambda can capture them. Both are assigned once, so they are effectively final. The addAll moves into the runOnUiThread block, directly before notifyDataSetChanged. I considered building the lists on the UI thread, but that would put the database query there. The comment on registerComicProgressListeners says it loops over comicDataList and must follow the addAll, and that order still holds. On the drama side, the addAll also lands before the listener setup and re-enqueue that depend on the data.

taskPositionMap is still written on the worker thread. That may deserve a later look, but it isn't needed here. A test should load one downloading chapter, wait until the adapter shows it, and post a RefreshDownloadMsg. It should then check that the count passes through zero and settles back at the original value. That shows the list is cleared and refilled through the main thread, not mutated underneath the adapter.